The WeChat Pay result handler in JPay decides between success, cancel and error by comparing the result code against bare literals 0 and -2. Readers have to know the SDK's code values to follow it. It should read in terms of the SDK's own named result codes, with unchanged behaviour.

Today the handler takes the pending payListener, clears the field and returns if there is no listener. It then calls onPaySuccess when errCode is 0 and onPayCancel when errCode is -2. Anything else goes to onPayError with the error string, or "支付失败" when the string is null. The literals are the WeChat SDK's success and user-cancel codes, but nothing in the code says so. The WeChat open SDK already publishes these as BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL, so I'll compare against those and import BaseResp.

I'm not defining local constants, because they would just mirror the SDK's values. Dispatch order, the listener clearing, the null guard and the fallback message all stay as they are. A test should pass errCode 0, -2 and some other value such as -1 and check that the success, cancel and error callbacks each fire once. It should also check that the listener is cleared afterwards.